The composable lambda wrappers run their flags through a project-local helper, `compose.ComposeUtils`, before recomposing their target functions. That helper goes under two names, `withChangedFlag` and `updateChangedFlags`. These wrappers should depend directly on the Compose runtime's own changed-flag handling, so recomposition flags follow the runtime's exact rules.

Right now `SalesBannerContent.invoke` ORs bit 0 into `$$changed` and passes the result through `ComposeUtils.withChangedFlag` before calling `SearchSuggestionsKt.SalesBannerCarousel`. Its siblings do the same thing through either `withChangedFlag` or `ComposeUtils.updateChangedFlags`. The flag encoding belongs to the runtime, so a local copy can drift from it. I'm calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly instead of merging the two local names into one. Merging would still leave us owning logic that isn't ours.

The `| 1` stays exactly as it is, and so does the argument order for each target. In `ListUpdateScope`, for example, the flags come first. The same swap has to happen in every wrapper in app.search2, app.search4 and brand.page. After that I need to check whether anything still uses `ComposeUtils`, or whether it can go. A test should pin down that a wrapper invoked with a given captured value passes the runtime-adjusted flags, with bit 0 set, to its composable.